File favorites in the list that have no local thumbnail never get one. The holder asks the file manager to refresh the file's MD5 rather than fetch the 64-pixel thumbnail, so the generic icon stays forever. Missing thumbnails should be downloaded and then displayed.

Today, when a favorite has `mStatus == 0` and `thumbPath` is empty, the holder builds `pathThumb` from `FavoriteFileUtil.getThumbFilePath(mUuid, 64)`. It then casts `activity.getAppRuntime()` to a local `app` and calls `updateFileMd5` on that path. That call only updates the file's MD5, so no thumbnail ever reaches `pathThumb`. I will ask the file manager to start downloading the thumbnail into that path instead, using the same size of 64. I will go through the holder's `qfavAppInterface`, as `LinkItemViewHolder` does, rather than the casted runtime. That leaves the local `app` unused, so it probably should go.

The display branch calls `loadThumbnail(thumbPath, 280, ...)`. I am aligning it with the base holder's thumbnail setter, which probably still needs a look to confirm its name and signature. The music-player, browser and share call sites in the link holder move alongside this. A test should check that a status-0 favorite with no thumbnail triggers a download with size 64 to the expected path. It should also check that a present `thumbPath` is shown at 280 and an empty one falls back to `iconResId`.